The sticker grid code is hard to read because its names don't match what they hold. The sticker adapter's last constructor argument is called a spacing, yet the activities pass the image count into it. The two animation locals in the adapter's row code are numbered rather than named. The activities compare the API level against a bare 15, name the dialog's cancel button "ok", and use vague names in the GIF-sharing code. I want these names to say what the values really are, with no change to how the grid, dialog or sharing behaves.

In StickerAdapter the constructor takes an int called space and stores it in a private field named spacing. Both activities call it as new StickerAdapter(this, android.R.layout.simple_list_item_1, imageNames, itemWidth, itemHeight, imageCount), so the value is a count, not a spacing. I am renaming the parameter to count and the field to itemCount, not changing the callers, because the callers pass the right value. Only the name is wrong. Within getView I don't see the field read anywhere, but I still need to check the rest of the class before trusting that the rename is purely cosmetic. In getView, anim2 is the animation started on a freshly inflated row, and anim3 is the one handed to Glide's animate call. I am calling them rowAnimation and loadAnimation.

The activities need matching cleanup. The check Build.VERSION.SDK_INT >= 15 becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is level 15, so the coin-flip wrapping in SwingBottomInAnimationAdapter keeps the same threshold. The button looked up by R.id.cancel_button gets the variable name cancel instead of ok. In saveStickerToFile, Integer.parseInt(String.valueOf(resourceId)) is just a round trip on an int, so I pass resourceId straight to decodeResource. In shareGif, file2 becomes gifFile. I am renaming the parameter to resourceIdText to match the existing comment that the name is the numeric resource id. Whether getIdentifier really resolves such text probably deserves its own look, but I am not changing that lookup here.

Every edit is a rename or a drop of an identity conversion, so behaviour should not move. A test should confirm that the grid still populates with the same rows and animations, and that the swing-in wrapping still applies only at API 15 and above. It should also confirm that the cancel button still dismisses the dialog, and that saving and sharing a sticker still produce the same file.